The catalog messages fragment no longer compiles against the current shared APIs. The navigation registration helper, the themed scaffold, the screen composable and the test command type have all moved to different signatures and names. The fragment should build again and keep the same behaviour: back navigation, the theme settings entry point, snackbar display of test commands, and event forwarding to the view model.

Right now the fragment calls LaunchedNavigationRegistration with the fragment passed twice plus the view model. It matches on a top-level CatalogMessageTestCommand.MessageCommand. It drives CatalogThemedScaffold through screen, uiState, onBackClick and onThemeSettingsClick, and it hands CatalogMessagesScreen an eventSink. The shared pieces now probably take the host once. The command is nested as CatalogMessageCommand.CatalogMessageTestCommand. The scaffold wants titleResId, state, onNavigationClick and onOpenSettings, and the screen wants onEvent. Since only this file changes, I'll adapt the call sites to those names. I won't add shims or overloads elsewhere. The values passed stay the same: KAMELEON_CATALOG_MESSAGES as the title, uiState, ::navigateBack, viewModel::showThemeSettings and viewModel::eventSink.

I should check that KAMELEON_CATALOG_MESSAGES really is a string resource id now that the parameter is titleResId. It's also worth confirming that the `when` over the command still covers whatever other subtypes CatalogMessageCommand has. The lifecycle-gated collection and the dismissal of the current snackbar before showing the command's message stay as they are. A test should confirm that a test command still produces a snackbar with its message. It should also confirm that the back and settings clicks still reach navigateBack and showThemeSettings, and that screen events still arrive at eventSink.